In the service's incoming-call handling, the code that works out how long it has been since the last incoming event declares `delay` on one line and assigns it on the next, in two places. I want each declared and initialized in a single statement so the debounce logic reads more clearly, with no change in behaviour.

In two nearly identical branches guarded by `incomming_state == false`, the code reads `incomming_recent` from `screenPrefs` (default 0) and takes `System.currentTimeMillis()`. It then declares `long delay;` and on the next line assigns `current_time - incomming_recent`. The check that follows calls `lockScreen(context)` when the delay is at least 2000 or when the current time is earlier than the stored value. Nothing here is broken. The split declaration is only noise, so I fold it into one initialized declaration in both places.

I keep this change narrow. Pulling the duplicated block into a helper would also tidy things up, but that changes structure. It also needs a check on how the surrounding branches differ, and the first one carries an explanatory comment I want to keep where it is. The condition, the 2000 threshold, the default of 0 and the clock-rollback guard stay exactly as they are.

No new test is strictly needed. If tests exist, they should still confirm three things. A gap of 2000 or more triggers the lock. A smaller gap does not. A stored timestamp later than the current time still triggers it.